In the list item, the fallback text (shown as String.valueOf(item) when no content is given, so a null item reads "null") gets its style from Typography through an unclear field `h`. This breaks as the code moves to the androidx Material 3 Typography. It should use the named title-medium style.

Right now the no-content branch calls n7_2.b with String.valueOf(item). The style comes from `((Typography) composer.consume(e8_2.a)).h`. The rest of the code is moving to real androidx Compose types: Composer, Modifier, MutableState and an imported androidx.compose.material3.Typography. An opaque public field like `h` does not exist on that class. Material 3 exposes its styles as Kotlin properties, so from Java I have to call the getter, getTitleMedium(). Going by what this text is, `h` is probably the title-medium slot, so reading it by name should keep the look the same. I'm not going to guess at another style.

This is the only edit here. The call to n7_2.b, its argument layout, the 131070 default mask and the e8_2.a local all stay as they are, though they still need a look when those pieces move over. A test should check two things: the fallback text is drawn with the theme's titleMedium, and a null item still shows "null".